CropImageView reads its custom XML attributes through a hand-maintained `Styleable.CropImageView` array in `app.core.common`, not through the styleable resources the build generates. The view should read its width, height, url and crop gravity from the app's own generated attribute definitions, so the array cannot drift from the declared attributes.

Right now `init` calls `obtainStyledAttributes` with `Styleable.CropImageView`. That is an int array kept by hand in `app.core.common`. The comment below relies on fixed indices into it: 3 for width, 1 for height, 2 for url, 0 for crop gravity. Size defaults to 200 x 200 and gravity to 0. If that array ever differs from the declare-styleable in resources, attributes get read from the wrong slots. The build already produces `R.styleable.CropImageView` in `cn.allenex.flowtime.R`, so I import that `R` and use its array. I drop the `Styleable` import.

The catch is the hard-coded indices. Generated styleable arrays are sorted by attribute, so I still need to check that the 0–3 positions line up with `R.styleable.CropImageView`. If they don't, I should switch the reads to the matching `R.styleable.CropImageView_*` index constants. I should also check whether anything else still needs `Styleable` before removing it.

Other callers are changing alongside this. `CourseDetailActivity` now builds `CourseImageTarget` without the extra view argument and holds it as a `CustomViewTarget`. A test should inflate the view from XML with each attribute set and check that width, height, url and gravity come through, and that the 200 x 200 size default applies when none are set.